The singleton component's providers no longer match the bindings they are supposed to hand out. Several provider fields point at the wrong switch id. For example, the data store provider resolves to a different case than the one that actually builds the data store. In addition, the item use-case factory still refers to repository types in packages they have moved out of. The result is code that no longer compiles against the current repository packages, or that fails with a class cast at runtime. Each provider should yield the object its name describes, so that icon saving and deleting get the repositories they expect.

Right now the constructor of SingletonComponentImpl builds each provider field by wrapping a SwitchingProvider2 with a numeric id. The field name and the id have drifted apart. dataStoreProvider is built with id 4. But in SwitchingProvider2, case 5 is the one that constructs a DataStoreProvider from a ScopeProvider, so the data store field currently gets whatever case 4 produces. Case 1, which builds CryptoRepositoryImpl, now reads extractorProvider and casts its result to LoginLimiter. That means extractorProvider has to resolve to the LoginLimiter binding, and while it is wired to id 12 it probably does not.

The root cause is that the ids in this constructor and the cases in SwitchingProvider2 are kept in sync by hand, and that sync has broken. There is no type checking between them: every get() result is cast at the point of use. A mismatch therefore shows up only as a ClassCastException when the object is first requested. Fixing it means lining up each field with the case that builds its object. dataStoreProvider goes to 5 and extractorProvider to 4. preferencesProvider moves from 5 to 12, the slot extractorProvider gives up. folderDaoProvider and settingsProvider swap ids, 14 and 25. The other fields keep their current ids: keyStoreProvider stays at 6, which matches the case building SafeItemKeyRepository, and schedulerProvider stays at 1.

I could rename the switch cases to match the old ids instead. But SwitchingProvider2's cases are already relied on by their current numbers. One example is its own comment that cases 5 and 22 both cast the same provider to ScopeProvider. Renumbering the callers in this one constructor is the smaller and more contained fix. Each id has to stay unique among the fields, so the swaps must be done as a set. Changing only one field would leave two fields sharing an id and one case unreachable.

The second half of the problem is types. createItemUseCases casts keyStoreProvider's value to app.data.SafeItemRepository, secureStoreProvider's value to app.security.SecureItemRepository, and schedulerProvider's value to app.security.CryptoRepository. The repository types now live elsewhere. CryptoRepository and SafeItemRepository are in app.repository, and the key repository is SafeItemKeyRepository in app.data. So I have to update the imports and the casts. keyStoreProvider becomes SafeItemKeyRepository, and secureStoreProvider becomes SafeItemRepository. The ItemIconDeleter built inside IconSaver also has to receive SafeItemRepository instead of SecureItemRepository. The comment describing the required types must be updated to match, since it documents the contract that each provider must satisfy.

Other files move in step with this. SwitchingProvider2 takes SingletonComponentImpl as its retained component and imports the same relocated repositories. The sibling component file switches to the app.repository and app.data packages. I still need to check that nothing else in the project imports app.security.SecureItemRepository or the old app.data.SafeItemRepository, and that the IconSaver and ItemIconDeleter constructors declare the new parameter types.

For testing, the most useful check builds the component and calls get() on every provider field, asserting the runtime class each one returns. That pins down the mapping: the data store field yields the DataStoreProvider, the extractor field yields something castable to LoginLimiter, and keyStoreProvider yields SafeItemKeyRepository. A second test calls createItemUseCases and confirms that it constructs without a cast failure. Because several providers are scoped, it should also confirm that repeated calls return the same repository instances, as the method's doc expects.